When a return file is rejected during the bank check, because it is empty, has a short or malformed first line, or the header check throws, the file reader stays open. The check should release the file whenever it fails, so repeated failed imports do not leak handles or keep files locked. This applies to the Bradesco 400 layout and the other return layouts.

Right now `isBankValid` reads the first line from `buffer` and calls `substring` on it several times. It may also call `analyzeHeader`, which is declared to throw `IOException`. Any of these can throw. A null line from an empty file fails on the first `substring`. A line shorter than 79 characters fails on `substring(76, 79)` or earlier, and the header check itself can throw. In every such case the exception leaves the method and `buffer` stays open. Whether callers close the reader after a failed validation still needs a look. Probably they do not, since `readFile` is meant to continue from this same reader.

I'll wrap the whole body in a try and catch `IOException | RuntimeException`. The catch closes `buffer` and rethrows the same exception, so callers see the same failure as before. I'm not using try-with-resources or a finally block, because the success path has to leave the reader open for `readFile`. Closing is only right on the exceptional path. A `false` return for a bank mismatch also keeps the reader open, same as today. The same edit goes into the Sicoob, Santander 240/400 and Banco do Brasil layouts, and into the other layouts built the same way. Tests should cover an empty file, a short first line, and a header the remittance check rejects. Each should expect the original exception and a closed reader. A valid header should leave the reader open, with `readFile` starting at line two.